Opening a village chest as a thief costs the same small reputation hit as the generic base loss, and the theft-specific setting has no effect. Chest theft should apply the theft penalty and follow that setting when an admin changes it.

Today the chest handler in ReputationEvents passes PuebloConfig.reputationLossBase, with its config sign, to ReputationUtil.addReputation under the reason "chest_open". The chest-open test expects exactly that: 0 -> -5, and a second theft after the cooldown that goes -5 -> -10. Fear already rises by 12 and an emergency is raised, so only the reputation amount is wrong. Rather than hardcoding a number or scaling the base loss, the fix is for the handler to read reputationLossTheft, keeping the sign convention shared with the kill handler. The cooldown through updateLastChestPenaltyTick and the VillageMemoryManager.onChestTheft call can stay as they are.

The test should pin the default, which gives 0 -> -12 (-12, chest_open). It should also check that the value is read live. Using LootEventsTest.config with permission level 2, I set reputation_loss_theft to -30 and then lower the permission back. After the cooldown tick, the next open should read -12 -> -42 (-30, chest_open).